The shared process endpoint on the API service interface takes its result type from each caller, so the reply type is never checked there. Calls through it should decode reliably, and every caller should read the reply into its own type consistently.

Right now `process` declares its own type variable `T` and takes a `Continuation<? super T>`, so the reply type exists only at the call site. Retrofit works out how to decode a suspend call from that continuation type, and it probably cannot build a converter for a bare type variable. `sendRequest` is also tied to `BaseResponse<ServiceResponse>`. I am making the fixed-path method non-generic and renaming it `submitProcess`, with a `Continuation<Object>`, so Gson decodes the reply as a generic map. `sendRequest` returns a plain `BaseResponse`, which drops the `ServiceResponse` import.

Callers then turn the map into `BaseResponse` or their own type with a Gson toJson/fromJson round trip, replacing the unclear helpers (`JsonHelper`, `h_2`, `JsonConverter`) they use now. The login, logout, dashboard and add-bill callers need that edit, and `uploadImage` has to turn `data` into `UploadResult` the same way instead of casting it. I also want one shared reified `call` flow so the code, session and locale handling live in one place. Untyped decoding turns numbers into doubles, so a test should check that `errorMsg.code` survives the round trip. It should also check that codes 0 and OTP_NEEDED give Success and other codes give the mapped failure, and that an empty session id leaves the cached one in place.